Both lookups in TranslationHelper still cast the result of host.getNodes().get(...) to NodeEntry, but that cast looks redundant now. The casts clutter the translation request and response code. Drop them wherever the lookup already yields a NodeEntry, and leave behaviour unchanged.

Two places in this class look up a node with host.getNodes().get((int) id): the translation-response handling and createTranslationRequests. Each wraps the lookup in an explicit (NodeEntry) cast. This only compiles cleanly without the cast if getNodes() returns a map or collection whose values are typed as NodeEntry. Before I drop the casts I still need to check that return type on ViewHost. If it is typed that way, the casts add noise and nothing more. If it is raw or typed as Object, dropping them would break the build. Then I would fix the declaration instead, and no other file is meant to change here.

Nothing else changes. The long id is still narrowed to int, so only its low 32 bits are used, as the existing comment says. A missing id still gives null, which the null check on translatable already handles. Nothing new needs a test. The existing translation request and response paths should compile and behave exactly as before.